The image-loading block in ZoomableImageFragment is hard to read. Its local variables have names that describe the call that produced them, such as buildWebpUrl, newBuilderWithSource and build, and say nothing about what they hold. Worse, the null-check messages already refer to "finalPath" and "imageRequestBuilder", so the messages and the variables they check don't match. I want these locals named for what they represent, so the messages and the code agree and the next reader can follow the load path easily. Behaviour must not change at all: the same URL, the same resize bound, the same rotation and autoplay settings.

Today the block takes this.path, passes it through UIUtils.buildWebpUrl with a bound of 800, and stores the result in a local called buildWebpUrl. If that string is empty or null, nothing loads and the earlier controller stays. Otherwise it creates an ImageRequestBuilder from the parsed Uri and keeps it in newBuilderWithSource. For "file://" paths it sets ResizeOptions(800, 800) and auto-rotation. Then it builds a request into a local named build, which feeds the Fresco controller builder with setOldController and setAutoPlayAnimations(true).

The trouble is only naming. Intrinsics.checkExpressionValueIsNotNull already labels these values "finalPath" and "imageRequestBuilder". A local named after the method it came from, like buildWebpUrl, reads like a call. A local named build shadows the verb and hides that it is an ImageRequest. I'll rename them to finalPath, imageRequestBuilder and imageRequest, so the identifiers match the strings the checks report.

I considered going further: dropping the intermediate locals, or inlining the chained controller calls such as oldControllerBuilder and autoPlayAnimations. That would change structure and widen what has to be reviewed. Keeping it to renames means the reader can confirm at a glance that every use maps one-to-one. The 800 stays literal in both places, since the comment already ties them together. Extracting a constant would be a separate decision. The renames are purely local, so nothing outside this method depends on them. I still need to make sure no other local in the method already uses these names. The same kind of cleanup probably applies elsewhere, for example the parser local in CouponModule and the loop variable in SearchListMapper. Those are independent edits.

For edge cases, the empty-URL path and the "file://" prefix check must keep exactly the same conditions, with startsWith and ignoreCase false. The resize and rotation calls must still go to the same builder instance before build() is called. A test should pin this down: a file:// source produces a request with 800×800 resize options and auto-rotation. A non-file URL produces one with neither. An empty path leaves the view's existing controller untouched. Autoplay stays enabled on the resulting controller. These behaviours should hold identically before and after the renames.